The mix tab's per-page controller holds only a preloader. It has no place for a page's callback waiting on the first-screen data, and no place to track readiness or the home config. Callers need a fuller data controller that they can reach through the provider, including by a getController lookup.

Today MixTabControllerProvider defines nested Controller and Preloader classes. Controller holds only a preloader, which holds a NoticePreloader. create() lazily makes a shared instance. get(page) returns the page's entry from byPage, or the shared one, or null. Nothing in Controller can hold a page callback, a data-ready or request-finished flag, or the white home config string, so first-screen delivery has nowhere to live. I could grow the nested Controller, but moving that state into its own MixTabDataController type keeps the provider a plain registry, and that type can be used from Java through @JvmField.

So the provider's map and shared field become MixTabDataController. create() and get keep their null and fallback behavior. I also add getController(page), which just delegates to get, for callers that expect that name. I need to move users of Controller.preloader.noticePreloader over to the new type, which probably touches other call sites. A test should check that get(null) returns the shared instance, that an unknown page falls back to shared, and that create() does not replace an existing shared instance.